The confirmation screen for a booking calls the image loader, the reactive subscription container, the HTTP response body and the AppCompat alert-dialog builder through short names such as e_2, a_2, d0, .c, .l, .m, .j and .e. Nobody can tell what these calls do without looking them up, and they make the code brittle to edit and review. I want the screen written against the libraries' ordinary public APIs so it reads clearly. Behaviour must stay exactly the same: the reservation submit, the payment logo, the terms dialog and cleanup when the screen is destroyed. The sibling screens should follow the same convention.

This activity does four library-backed jobs, and each one is reached through a name whose meaning is unclear. It loads the payment method's logo with e_2.r(this).w(url).o(view). It keeps its network subscriptions in an a_2 field, calls disposables.c(...) on the result of createReservasi(body).l(onSuccess, onError), and in onDestroy runs f() and then e(). It reads the reservation reply as a d0 through response.a(). It builds the terms dialog with builder.m, j, h and a, then fetches buttons with dialog.e(BUTTON_POSITIVE). The surrounding comments and the argument shapes make the intent clear enough. The code itself does not.

From the call shapes, these map onto well-known APIs. The loader chain is Glide's with/load/into, with an Activity, an image URL and an ImageView as its inputs. The container behaves as RxJava's CompositeDisposable: add, dispose, isDisposed. The observable call taking a success and an error lambda is subscribe. The body read into a String for JSONTokener is OkHttp's ResponseBody.bytes(). The dialog calls line up with setView, setPositiveButton, setNegativeButton, create and getButton. I will switch the imports to com.bumptech.glide.Glide, io.reactivex.disposables.CompositeDisposable and okhttp3.ResponseBody, and use the named methods throughout.

I could wrap the odd names in small local helpers and leave the imports alone, but that only adds a translation layer over code that should just call the real API. The other screens that use the same container and response type, such as the payment-method, seat and booking-detail activities, are being moved to the same names at the same time. That keeps the convention consistent, so a later reader never has to hold both vocabularies in mind. I also need to check that ApiService's return types line up, so the lambdas still infer ResponseBody.

The details that can bite are in the order of calls, and that order stays as it is. getButton is only valid after the dialog is shown. The colour and typeface setup stays inside the OnShowListener, and the custom positive-button click handler is still attached after dialog.show(). That handler keeps the dialog open until agreed is true. The no-op positive listener passed to the builder is still needed so the button exists at all. ResponseBody.bytes() consumes the body and can throw IOException. It is called once, inside the existing try block of onReservationResponse, but I need to confirm the catch there still covers it now that the type is explicit. progressDialog.dismiss() stays first in both the success and error callbacks, as the comment on the submit call expects.

In onDestroy, the guard against disposing twice stays: the container is disposed only when isDisposed() is false, and then super.onDestroy() runs. A CompositeDisposable that is already disposed disposes anything added to it at once. Because disposal only happens in onDestroy, a late submit after teardown would simply be dropped, which matches the current intent. The checkbox listener switches the positive button's colour between colorAccent and gray_primary through getButton, the same as before.

First, this has to compile with no leftover references to e_2, a_2 or d0 anywhere in the module. After that, a check should confirm that an OK status from the reservation endpoint moves on to payment, and that ERROR shows the server's "pesan". Anything else should show the generic error. The logo should appear in logoPayment. The terms dialog should not close on OK until the checkbox is ticked. Destroying the activity mid-request should leave no callback touching the dismissed dialog.